The MVI base classes in app.mvi import core types under opaque aliases such as o0_2, g0_2, t0_2 and h0_2. Signatures like `val state: g0_2<STATE>` and `BaseViewModel : o0_2()` hide that these are ViewModel, StateFlow, MutableStateFlow and CoroutineScope. This makes the public API hard to read and review. The base ViewModel, the state store and the effect bus should refer to these types by their real names.

Right now BaseViewModel extends o0_2(), which is an alias for androidx.lifecycle.ViewModel. It exposes `state` and `state()` typed as g0_2<STATE>, and g0_2 is really StateFlow. StateStore uses t0_2 for MutableStateFlow and g0_2 for StateFlow, and EffectBus takes an h0_2, which is CoroutineScope. The names are unclear and carry no meaning. Anyone reading a signature has to go back to the import block to learn what type it is. The fix is to drop the `as` aliases and use the plain type names wherever the aliases appear. Resolution and behaviour stay the same. I could keep the aliases and give them readable names instead, but that only adds an extra layer over types everyone already knows, so plain imports are better.

The aliases are file-local, so no caller can depend on them, and changing them does not touch the public surface. I will fix all three files together so the package is consistent. Other files in the project may use the same alias pattern, so they still need a look. Initialization order in StateStore must stay as it is: mutableState is declared before state, because state reads it. No behavioural test is needed. A clean compile, plus the existing tests that observe `state`, should confirm that nothing changed.